In the category best scroll row, a tile whose category number is null or "0" can still react to taps and open a category. This happens when that tile reuses a view that an earlier category bound. Such tiles should do nothing when tapped, however the views get recycled.

The bind code in CategoryBestScrollRow sets a click listener on itemView only when categoryInfo.getDispCtgrNo() is non-null and not "0". Otherwise it leaves the listener alone. These item views are probably recycled, so a view first bound to a clickable category keeps that listener. When it is later bound to a category with no number, tapping it still runs the old listener and acts on the earlier category. The cause is that binding only ever adds state and never resets it.

The smallest fix that matches the existing structure is an else branch that calls itemView.setOnClickListener(null). I'll also extend the comment to explain it. Clearing the listener up front before the check would work just as well, but the else keeps the intent clear next to the condition. One thing still needs a look: whether setting a null listener leaves the view marked clickable, which could give touch feedback with no action. A test should bind a clickable category and then a "0" or null one to the same view, and check that clicking does nothing.